The Retrofit setup in RetrofitKt does not build cleanly and does not fully follow the configured backend. Every client adds a call adapter factory from an unclear package that the project cannot rely on. The metrix client is hard-wired to a fixed external host, while every other base URL follows one backend setting. Java callers also need a plain static accessor for the shared instance. All clients should build with stock Retrofit and Gson, every client should talk to the configured backend (so local and stub runs work), and Java code should reach the singleton simply.

Today each of the four builders (score, vitrine, main, metrix) calls addCallAdapterFactory with a CallAdapterFactory imported from a package whose role is unclear. The project cannot depend on it, so the file does not compile. The metrix builder passes a literal external host as its base URL, unlike the others. The score and vitrine builders use `score` and `vitrineBaseUrl`, which fall back to BASE(). The main builder reads Constants.BASE() once and caches the result. Java access to the singleton currently relies on @get:JvmStatic on the `instance` property.

I plan to drop the custom call adapter from all four builders and keep only the GsonConverterFactory. Before doing that I have to check the ApiCalls and VitrineApiCalls method signatures. They probably return Call, Response or are suspend functions, which Retrofit's built-in adapters already handle. If any method returns another wrapper type, calling that method will fail at runtime. For metrix, I will point baseUrl at Constants.BASE() so the whole app follows the single `valrano.backend` setting. The setting's value must still end with a slash, and its default does. For Java callers, I will replace the annotated property getter with an explicit @JvmStatic getInstance() that returns `instance`. I need to confirm that this compiles and does not clash with the property's generated getter.

The `com.valrano.android.constants.Constants` import keeps working through the new object that forwards BASE() to utils.Constants. A test should check three things. Each client builds without error. The metrix client's base URL equals BASE() when the property is set. RetrofitKt.getInstance() returns the same object on repeated calls. Call sites that used the old adapter still need a look.